If an event listener unregisters itself (or another listener) from SystemEvent while a system or screen sleep/wake event is being delivered, dispatch should not break. Listeners must be able to remove themselves from inside their own callbacks safely, and the remaining listeners must still be notified normally.

SystemEvent keeps its listeners in a plain ArrayList. Dispatch of events such as screenAwoke probably iterates that list. If a listener calls removeEventListener on itself during that iteration, the list is changed mid-loop. With an ArrayList iterator that typically throws ConcurrentModificationException, or with index-based loops it can skip a neighbour. I would rather fix the storage than copy the list at every dispatch site or defer removals. Switching the field to CopyOnWriteArrayList gives each iteration a snapshot, and mutation during traversal becomes harmless. The list only changes on add and remove, which are rare compared with reads, so the copy cost doesn't matter. The dispatch code itself should need no change.

The test should add a mock listener that removes itself inside screenAwoke. Then it fires screenAwoke plus the system sleep/wake events. It checks three things: the existing recorders still see every event in order, the self-removing listener gets exactly one screenAwoke call, and it receives nothing afterwards.